When a competition's schedule data has no phase marked as the current one (every phase has is_now_phase set to "0"), the schedule tab in competition details should still show the phases and let the user move between them, for example from the group stage to the semi-finals. This case needs a test so that the behaviour holds and stays covered.

The existing tests for the schedule tab in CompetitionDetailsActivity move between rounds with next_round_textView and wait until the round labels show up. None of them covers backend data where no phase is flagged with is_now_phase. That case is plausible for a competition that has not started or has already finished. The phase selector probably depends on the current-phase flag to pick its starting point, so it could show nothing or fail to advance when no phase has the flag. Whether the production code already handles this still needs a look, since this test is the only change planned.

In the test I set is_now_phase to "0" on every phase under backend.data's schedules for competition "101", then open the activity. I expect the tab to land on "小组赛", the first phase. After clicking right_view, I await until "半决赛" appears among the texts. That checks both the fallback to the first phase and that moving to a later phase still works without any current-phase marker.